When a saved RankStep is loaded, one unreadable operand halts reading, so every later operand (hierarchy, level, within, measure, order and so on) silently keeps stale values. Each operand that can be read should be restored, and only the broken one should keep its previous value.

Right now setXML in RankStep calls setOperandElement in a straight sequence for operands 3, 7, 4, 8, 9, 2 and then 14, all inside one try. The existing comment says it plainly: reading stops at the first exception, and everything after the failing operand keeps its old value. A single corrupt or missing element therefore throws away the rest of the saved state. I want each of the six core operands read independently. I'll loop over an index array in the same order getXML writes them, and wrap each call in its own try/catch that swallows the failure so that operand keeps its previous value. Operand 14 stays outside the loop, after it, under the outer try, and the outer NoSuchPropertyException handler stays as it is.

Catching plain Exception per operand is deliberate. Partial restore is better than an all-or-nothing result. A test should feed XML where an early operand such as 7 is malformed. It should check that 4, 8, 9 and 2 still load, that 7 keeps its prior value, and that 14 is still read.